The home timer view still calls the old preference helper `PrefTool` and the old `log.Logger` package. Elsewhere in the project, preference access is being consolidated on `PreferenceUtils` and logging moves to `logging.Logger`. This file needs to follow, or it will not compile once the old helpers are gone. Reading the ad count, the award interval and the award time limit must behave as before. That means the same keys and defaults: "6" for the ad count, -1 meaning unset for the interval, and 210 for the time limit.

Right now `HomeTimerView` reads three values through `PrefTool`. `getAdCount()` calls `PrefTool.getString("haotu_ad_count", "6")`. `init()` calls `PrefTool.getIntWithDefault("home_award_ad_time", -1)` and keeps the default of 3 when it gets -1. The tick handler reads `PrefTool.getIntWithDefault(PrefTool.controlAwardTime, 210)` into `awardTimeLimit`. Logging comes from `log.Logger`. Other files are moving to `PreferenceUtils` and `logging.Logger`, so this file keeps pointing at names that are going away.

The fix is mostly a rename, but the method names do not map one to one. In the shared utilities, the two-argument `PrefTool.getString(key, default)` becomes `PreferenceUtils.getStringOrDefault`, so `getAdCount()` has to use that and not a plain `getString`. `getIntWithDefault` keeps its name. `controlAwardTime` is probably also a key on `PreferenceUtils`, and I still need to check that it is there and holds the same string, because otherwise the 210 fallback would hide a wrong key. The `Logger.log(tag, msg)` call stays as it is and only the import changes. I should also confirm that `logging.Logger` offers `log` with the same signature.

The defaults and the -1 sentinel check stay exactly as they are, so an unset interval still leaves `mAwardCount` at 3. Another place to check is whether any other file still imports `PrefTool` or `log.Logger`. A good test would store nothing and assert that `getAdCount()` returns "6", the interval stays at 3 and `awardTimeLimit` becomes 210. It would then store values under each key and check that they are read back.